The player's own home has no farm panel. There is nothing to open that shows the area, its store and its kinds. There is also no way to call a pet back or to send things. The world menu and the panel need Vietnamese labels for these actions and pages, plus a pack name for the panel's pictures, so they can be shown.

The Strings class holds the world's menu texts: players, friends, visits, paging and the gift chooser. It has nothing for an area panel. The panel I am building needs a label for each of its three pages: the area, the store and the kinds. It also needs the jar folder its pictures load from, plus labels for calling a pet back, sending a thing, and a title for sending pets out. SaveData's showMenu already pulls its labels from Strings, so the new entries belong there. I am adding callHereLabel, sendThingLabel and deployTitle next to the paging labels, and areaLabel, storeLabel, kindsLabel and areaPack next to the notice texts.

Strings2 also gains farmLabel, storeLabel, kindsLabel and areaPack with the same Vietnamese values. That duplication is probably worth checking later. The name areaLabel needs care. Strings2's areaLabel already means "Nha" (home), while this one means "Trang trai" (farm), so every caller has to use the right class. A test should check that the panel's tabs read "Trang trai", "Kho" and "Cac loai", and that pictures load from the "area" pack.